The product editor's load observer, like the other screen observers, implements an interface named `h.q.s_2` with a callback `a`. Neither name says what it does. Readers cannot tell it is a data-change listener. The observers should be ordinary AndroidX lifecycle observers, so their purpose and wiring are clear and standard.

Today `ProductLoadObserver` implements `s_2` and receives the loaded product through `a(Object)`. That method casts the value to `Product`, hides `loadingDialog` when it exists, and fills the form. The class comment says a null field leaves its input untouched and a null product only sets `activity.product` to null. The interface and method names are unclear, so nothing ties this class to the lifecycle `Observer` contract it actually serves. I'll make it implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I'll keep the raw type and the `Object` parameter with its cast, so the body's behaviour stays exactly as it is.

The same swap has to happen across every observer that uses `s_2`: splash, explore, map, wall, navigation, home, small-space and torvovex. Any place that calls `.a(...)` directly or refers to `s_2` probably needs a look too. A test should check that a `Product` emitted on the observed data reaches `onChanged`, that the dialog is hidden, and that a null value leaves `activity.product` null.